Every time the action list updater runs, it adds to customTriggers without clearing it first, so entries such as the push item pile up over repeated calls. The list it publishes with no container is also that same mutable list. Each call should rebuild from the entries that were there before the first call, and the published list should not change afterwards.

Right now invoke() clears and reseeds model.effectScopeList on every call, but customTriggers gets nothing like that. It is appended to, for example when pushResult.successOr(false) is true, and the entries added on earlier calls stay. Two successful calls probably produce duplicate push items. The container-less path then emits customTriggers itself into actionItemsFlow, so later mutations also change a list that collectors already hold. I can't simply clear customTriggers, because it may start with caller-supplied entries that must survive. So on the first call I snapshot it into a lazily set baseTriggers, and each call clears the list and restores that snapshot before merging. When there is no container I emit a toMutableList() copy. Entries added to customTriggers after the first call would not be kept, and that limitation looks acceptable.

A test should call invoke twice with a true push result and confirm that the emitted list contains the push item once and still holds the original entries. It should also check that a list emitted earlier does not change after a later call.